On the background numbering screen, values from an earlier opening can stay on screen. If the data holder has no background numbering setting, the start number and stamp color from the last time the screen was opened are still shown. Rows also sometimes show the wrong layout after scrolling or refresh. Each opening should show only the current setting, with empty values when there is none, and each row should always use its own layout.

NUMBERING_DATA_TABLE is a static map shared by every fragment instance. Setup writes "startNumber" and "color" into it only when the data holder has a background numbering setting. When there is no setting, nothing is written, so the entries from an earlier opening remain and the adapter shows them. The fix is to add an else branch in setup that puts empty strings for both keys. I use empty strings rather than removing the keys, because the row code probably reads them with get and may not handle null. That should be checked. The comment above the table says values persist between openings, so it has to be rewritten to say they are reloaded on each opening and cleared when there is no setting.

The adapter's getView reuses convertView whenever it is non-null. The two rows inflate different layouts from NUMBERING_LAYOUT_TABLE, so a recycled view can belong to the other row. I will re-inflate when the view's tag does not equal the item key. That only works if the inflate path sets the tag to the item, which I still need to confirm. Tests should cover opening with a setting, then without one, and expect blank fields, and they should check that each row keeps its layout after views are recycled.